The privacy "remind me" settings screen, which toggles follow and fan reminders, is hard to read and maintain. It reaches its view binding through a field named `databind` and calls an opaque `a(this)` method on it, and nobody can say what that call does. The rest of the project is moving to clear, standard data binding names, and this screen needs to follow so it keeps compiling against the shared base activity. Its behaviour must stay the same: boxes start from the passed-in settings, a toggle saves, and a failed save rolls the box back.

Right now the activity uses the `databind` field it inherits from `BaseMvvmAct`. It uses that field to set the two checkboxes from the bundle's `SettingInfoBean` in `initData` and to attach their change listeners in `onAfterCreate`. It also uses it in the rollback path, which flips the box for `currentKey` and sets `skipNextChange`. In `initData` it calls `databind.a(this)`. The name says nothing. In `UserIdentityListAct` the header binding's `setActivity(this)` is being replaced with `setLifecycleOwner(this)`, so `a(this)` most likely does the same job of registering the activity as lifecycle owner. I still need to confirm that against the generated binding before I swap it.

The base activity's binding field is probably getting the conventional name `binding` as part of the same cleanup. If so, this subclass has to switch every reference or it won't compile. I'll replace `databind` with `binding` throughout and call the standard `setLifecycleOwner(this)` instead of `a(this)`. I could add a local alias or keep a deprecated `databind` accessor in the base class instead. But that leaves two names for one thing, and every other activity is being moved directly, so I won't.

Nothing in the control flow changes. The shared `skipNextChange` flag, the `attentionKey`/`fansKey` switch, the `type == 1` choice between shake and circle settings, and the `updateSettingInfo` call all stay as they are. The lifecycle owner is still set first in `initData`, before the boxes are checked.

To verify, I'd test three things. The screen opens with both boxes matching the bundle for each `type`. Toggling a box calls `updateSettingInfo`. A rollback flips only the current box back without sending a second update. Any LiveData-driven bindings in the layout should also still refresh.